The PDB atom parser flags unreadable fields by passing bare integers into its reading-error records. Nothing in the calls says which field each number means, and the order is not obvious. Occupancy is read before B-factor yet uses the higher slot, element and charge share one failure branch, and the general "something failed" flag is a lone 35. This makes the error handling hard to review and easy to break when fields are added. The error slots should be referred to by meaningful names, and every field must keep recording into exactly the same slot as it does now.

Right now each try/catch in the ATOM, ANISOU, SIGATM and SIGUIJ parsing paths calls ReportReadingError with a literal index. The hetero-atom flag uses 0, atom number 1, atom name 2, and alternate location 5. Residue type, chain ID, residue number and insertion code take 6 to 9. X, Y and Z take 10 to 12. Occupancy uses 14 and B-factor uses 13. The shared element/charge branch reports both 3 and 4. The six Uij values use 15 to 20. Sigma X, Y and Z use 21 to 23, sigma occupancy 25 and sigma B 24. The six sigma Uij values use 26 to 31. The no-argument ReportReadingError sets ReadingErrorRecords[35] as a general flag, and its comment says the array therefore needs at least 36 entries.

None of this is wrong in behaviour. The problem is that the numbers are meaningless at the call site. Several of them do not follow the order in which fields are parsed. Occupancy and B are swapped, and so are sigma occupancy and sigma B. Element and charge sit at 3 and 4 even though they are parsed near the end. With raw literals, anyone adding a field or reading an error report has to reverse-engineer the mapping. Getting a swap wrong would quietly mislabel which field failed.

I'm going to replace every literal with a named index constant: HETROATOM_INDEX, ATOMNUMBER_INDEX, ATOMNAME_INDEX, ELEMENT_INDEX, CHARGE_INDEX, ALTERNATELOCATION_INDEX, and so on through the SIGMAU23_INDEX constants, with TOTAL_NUMBER_OF_INDEX for the general flag. I prefer this to renumbering the slots into parse order. Renumbering would change what each slot means, and any code that consumes ReadingErrorRecords (error messages, reports) would probably break. An enum would also be tidier in principle. But the records are a plain boolean array indexed by int, and switching would ripple into the overloaded ReportReadingError(int) and its consumers. Named int constants keep the array and the method signatures exactly as they are.

The main risk is mapping. Each constant must carry the value the literal had. That includes the non-obvious ones: OCCUPANCY_INDEX must be 14, B_INDEX 13, SIGMAOCCUPANCY_INDEX 25, SIGMAB_INDEX 24, ELEMENT_INDEX 3 and CHARGE_INDEX 4. TOTAL_NUMBER_OF_INDEX must equal 35. The existing comment about index 35 and 36 entries stays true only if it does. The name suggests a count, but here it is used as the last slot, so I need to check how ReadingErrorRecords is allocated. If it is sized with TOTAL_NUMBER_OF_INDEX itself, the general flag would fall off the end. I also need to check that slots 32 to 34 are either used elsewhere or deliberately unused, so the constant table doesn't skip or collide.

The constants have to be declared where AtomPDB can see them, either in this class or inherited from Atom. I still need to confirm whether some or all of them already exist and have the values above. If they are defined somewhere that builds the error messages, that code should use the same constants, so the two cannot drift. There is also a try block between Z and occupancy whose catch I haven't accounted for. I should check whether it reports anything and whether it needs a named index too.

A test should feed a malformed record for each field, one field at a time, across ATOM, ANISOU, SIGATM and SIGUIJ lines. It should assert that exactly the expected slot is set, with the old numeric values hard-coded in the test rather than the new constants, and that the general flag at 35 is set too. The swapped pairs and the combined element/charge failure, which sets both 3 and 4, deserve explicit cases.